Several UI screens store the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local declared as the concrete FillElement type. That ties them to a library implementation class. The locals should use the general modifier type c0.q_2 instead, so the screens depend only on the modifier interface and behave as before.

In TheaterScreen, as in many other screens, the code reads the fill modifier from androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. The only reason for the FillElement import is that one declaration. Callers pass the value on as a plain modifier. Examples are arguments like t0.c_2.g in ArchiveSheetContent and padded.then in PlayerContent. ArchiveSheetContent already types the derived imageModifier as c0.q_2, so the modifier type is the natural choice. Naming the concrete element class exposes a library internal for no benefit and breaks if that class's visibility or shape changes.

The fix is to retype each local to c0.q_2 and drop the import. I don't add a cast because the value is used only through the modifier interface. I still need to confirm that the field's declared type is assignable to c0.q_2. The change reaches TheaterScreen, CreditsScreen, PagerPageContent, ContentFunction, DirectoryScreen, PlayerComposablesKt, PlayerOverlayKt, TheaterContentLambda, DetailScreens, PeopleBoxContent, PlayerContent, ArchiveSheetContent and probably other files. A search for remaining FillElement references should come back empty. Runtime behaviour is unchanged, so the check is that the project compiles and the screens still fill their containers.